The login dialog never closes when the user clicks Login or Cancel. The handler compares action commands against literal text that is probably not what the panel sends, so neither command is recognized. Both buttons should close the dialog, setting the user on login and clearing it on cancel.

In actionPerformed, ProxyHandler checks whether the action command equals the quoted strings "P_SimpleLogin.AC_LOGIN" and "P_SimpleLogin.AC_CANCEL". Those are the names of the constants written out as text, not the constants' values. Whatever P_SimpleLogin actually assigns to its buttons is probably some other string. If so, neither branch ever matches: no User is built from getAccount and getPassword, user is never set to null on cancel, and the dialog stays open, since the comment says only these two commands close it.

The fix is to compare against the constants P_SimpleLogin.AC_LOGIN and P_SimpleLogin.AC_CANCEL themselves. That way the handler stays in step with the panel if the values ever change. The outer check and both inner branches need the same change, or the outer test could pass while no inner branch runs. I should confirm both constants exist and are accessible from here. A test should fire each constant's value and check that user is filled for login and null for cancel, and that any other command is ignored.